Profile photo and artwork URLs are built by hardcoding an image host prefix in many fragments. The prefixes don't even agree with one another. Images should load from one consistent, centrally defined base URL, so that changing the image host means editing one place instead of hunting through every screen.

In NewBeatsFragment, when the user picks a beat and we launch RapStudioActivity, the bundle's "userimage" extra is a literal host prefix concatenated with userObject.getProfilephoto(). The same pattern appears in the challenge, trending, favorite, all-beats and collection fragments, in the Kotlin home feed, and in RCStudioFragment's Glide load. The literals differ between files, so some screens likely point at the wrong host. I could make the strings identical, but that leaves the duplication that caused the drift. Instead I'll reference a shared IMAGE_BASE_URL on the existing utility Constant class, importing it here and in the other callers.

Behavior otherwise stays the same. The null checks on userObject and its profile photo remain, so the extra is still omitted when there's no photo. Plain concatenation means the constant must end with the path separator. The other not-shown files also need checking for leftover literals. A test should confirm that the "userimage" extra equals the constant plus the photo name.